Several tests repeat the same key sequence to quit a fight back to the main menu. They also repeat the loop that brings an attacker to the first frame of its combo that has an attack box. These copies drift apart and clutter the tests. Each step should live in one shared place in the test phone helper so that every test uses the same definition.

TeachingTest and StoryTest each hand-code the same exit from a fight: SOFT_LEFT, UP, FIRE, wait for state 33, SOFT_LEFT again, wait for state 5. That is the in-game menu's last entry, then 是 at its prompt. FightRulesTest has a private strike helper. MoveRulesTest inlines the same loop, which calls setAction(3) and then steps updateFrameBase until the frame lengths at indices 0 and 2 differ. I'll move both into Phone as public static leaveFight and strike(Fighter2). Phone already holds knockOut and the key constants, so the callers only change to use them.

The strike loop has no upper bound. If an action never reaches a frame where those two lengths differ, it spins forever. The existing code had the same behaviour, so I keep it. No new test is needed. The existing hit-test and exit-to-menu assertions should pass unchanged, which confirms the moved code behaves the same.